The base callback interface for server API requests carries the name ApiCallback2, which says nothing about its role and reads like a leftover second version next to ApiCallback. It should get a descriptive name saying it is the callback for an API request. Every request class, callback implementation and caller, including the notification reply and archive handling, should use that name, and behaviour should stay exactly as it is.

Today ApiCallback2 is the base interface that ServerApi request classes such as ListRequest, ConfigRequest, UserRequest and ThreadArchiveRequest take in their constructors. LoadCallback, RequestCallback and PasscodeTimeoutCallback implement it, and ApiCallback extends it. In the notification receiver, the reply and archive actions build anonymous ApiCallback2 instances whose apiRequestFailed falls back to calling the server directly, either sendMessageToThread or setThreadIdArchived. The "2" suffix tells a reader nothing, so I'm renaming the interface to ApiRequestCallback. I'm not adding a new interface and deprecating the old one, because keeping an alias would leave two names for the same thing.

This is purely a rename. Method names like apiRequestFailed stay as they are, and so does the logic in each anonymous class, including the other branch that leaves callback null. Every import, constructor parameter, implements clause and the extends on ApiCallback has to switch over, including files I'm not editing here. I still need to search the whole project for any leftover reference. No new behaviour needs a test. A clean compile plus the existing tests passing is what pins this down.